The shared list adapter and its view helper use single-letter method names (a, b, c). Nobody can tell from a call site whether it sets text, finds a view, appends or replaces rows. Callers should use clear, descriptive names so the network-state list and other screens are easier to read and maintain.

In the network-state screen, initAdapter builds an anonymous Adapter<SetInfo> whose overridden a(helper, item) calls helper.a twice to put item.name and item.value into tv_name and tv_value. Then adapter.b(netItems) loads the rows. The same letter means different things depending on arity. On the helper, a(id, text) sets text and a(id) returns a view. On the adapter, a(list) appends and b(list) replaces. That is why these calls are unclear. I'm giving the adapter and helper meaningful names: convert for the bind hook, setText, getView, setTextColor, addAll and replaceAll. I'm not adding wrapper methods next to the old ones, because that would leave two spellings in use.

The renamed base class breaks every subclass and caller together, so every screen using Adapter needs updating at once. If the bind hook is not abstract, a subclass still overriding a would probably stop being called without any error, so I need to check each override carefully. Behaviour must not change. A test should confirm that the net-state list still shows each name/value pair and that replaceAll replaces the rows rather than appending them.